The composable lambdas in IndexedComposableLambda, and the similar lambda classes around it, cast their first argument to Composer. The slot interface and the other composable entry points are moving to jK as the composer type. Until every call site agrees on that one type, the lambdas are out of step with their callers: the code either fails to build or fails at the cast when a lambda is invoked. Each of the 29 indexed cases and the default branch should accept the composer the callers pass in, and their skip-or-render behaviour should stay exactly as it is.

Today every branch of the switch on this.index in IndexedComposableLambda's invoke starts the same way. It casts obj to Composer, unboxes obj2 into changed, and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that returns false, it calls skipToGroupEnd; otherwise it runs that case's body. This holds for cases 0 through 28 and for the default branch, which per its comment also catches negative indices. Case 20 writes the check with the branches swapped, and its comment says the result is the same.

The problem is the declared type. ComposableSlot.draw is being changed to take a jK, and the other lambda classes (FrameContentLambda, StringContentLambda, ComposeIconLambda, CategoryTile and the rest) are moving their casts to jK as well. If this class keeps casting to Composer, it disagrees with whatever the framework hands it. Depending on how the two types relate, that is either a compile error or a ClassCastException on the first invocation of any index. There is no gain in keeping the old name here, because the object arriving as obj is the same one the rest of the composition works with.

I could route through a bridge: a wrapper or adapter that turns a jK into a Composer, so this file stays as it is. But the cast is the only place each branch names the type, and everything after it is a method call on the local variable. Changing the cast and the variable's declared type in all thirty branches is the smallest change that puts this class in line with its siblings. An adapter would add a layer on every recomposition and would need keeping in sync with both types. A single shared helper for the cast is possible too, but the other lambda classes keep the cast inline, so I keep that pattern.

The method names are the part I need to check carefully. This file calls shouldExecute and skipToGroupEnd on the composer. Some of the related classes, such as CategoryTile, SportsSetLabel and CheckmarkButton, call composer.W with the same argument shape instead. I have to confirm that jK exposes shouldExecute and skipToGroupEnd under those names, and that shouldExecute on jK has the same meaning as the W call in the other files. If it doesn't, the case bodies need further edits beyond the cast. The bodies of the individual cases pass composer on to other composables, so those callees' parameter types probably need to accept jK too. I still need to go through them.

No control flow changes. The bit logic stays the same: bit 0 goes straight through as the first argument, and the second argument is false only when the low two bits are binary 10. The switch indices and the default fall-through also stay as they are. Case 20's inverted layout must keep its equivalent outcome after the edit, and the default branch must still handle out-of-range and negative indices.

A test should build the lambda for a sample of indices: 0, 20, 28, one index above 28 and one negative index. It should invoke each with a jK and with changed values whose low bits are 00, 01, 10 and 11. It should then assert that no cast fails, and that skipToGroupEnd is called exactly when shouldExecute returns false. A test double or a recording jK would make that straightforward. The same pattern is worth applying to a few of the sibling lambda classes, to catch any cast that is still left on the old type.